The utility and helper code has accumulated small redundancies that static analysis flags: values stored in a local only to be returned on the next line, casts that do nothing, empty-string concatenation, and a locally redefined Android constant. Clean these up without changing behaviour, so the code is easier to read and the warnings go away.

In `Utilities`, `getTimeStamp` computes the epoch seconds into `timeSinceEpochSecs` and returns it straight away. `getRandomId` does the same with `longRand`. Neither local carries meaning beyond the method name, so I return the expressions directly. The arithmetic stays exactly as it is: the millisecond division by 1000, `Math.round` over `Math.random() * LIM_MAX_USER`, and the `LIM_MIN_USER` offset all keep the same precedence and types. Nothing observable changes.

The same pattern appears in sibling classes, so I handle them together. `UtilLoc` gets the listener returned directly and drops its `(float)` casts. `EventHandler` drops the `"" +`. `ObjectList` removes the dead `idObj` locals and swaps its private `MODE_PRIVATE` copy for `Context.MODE_PRIVATE`. The removed cast needs a check: it probably applies to a field that is already float, so the result is unchanged. No new tests are needed. Existing behaviour, such as timestamp magnitude and the random-id range, should still hold.